The Bluetooth service drops or corrupts data and misreports state in several everyday situations. When two telemetry frames arrive in one read with a line break or other bytes between them, the second frame is never parsed correctly. A device scan started while the bike is connected resets the service status as if nothing were connected. Connect or disconnect events from any other Bluetooth device, such as headphones, tear down or relabel the bike connection. Some connection failures are not handled at all. The service should parse every frame, keep its connected status, and react only to the bike's own link.

The read loop in the data transfer thread splits the incoming buffer on '$'. While a '$' remains and the buffer holds at least 57 characters, it takes the substring from the '$' up to position 57 and then drops the first 57 characters. That only works when the '$' sits at index 0. If "\r\n" or other noise comes before the next frame, the slice runs from the '$' to absolute position 57, so it is shorter than a frame. Cutting at 57 then eats into the next frame. I want to move the buffer to the next '$' at the top of each pass, and only then check the length and take characters 0 to 57. The length check then measures a real frame from its start, so a partial frame is left for later reads and is not sliced badly. The test should write two frames joined by "\r\n" in a single write and wait until the second frame's value, a changed state of charge, is seen.

The threads also assign to an `intent` variable that they do not declare. It is state outside the thread, probably shared with the rest of the service. The connect thread, the transfer thread and the write path can each build and broadcast through it at the same time. I would give each use its own local `Intent` rather than add locking. Nothing needs the value after the broadcast, so that is the simplest cure. The `intent` assignments in the receiver's `onReceive` are a different case. There `intent` is the parameter, and I leave it alone.

In the connect path, only `IOException` from `mSocket.connect()` leads to the fallback that closes the socket and retries through the reflective `createRfcommSocket`. Other exceptions thrown by connect skip that fallback and escape the thread. I would widen the catch to `Exception` so every failure takes the same fallback path and ends in either DEVICE_CONNECTED or DEVICE_NOT_CONNECTED.

The receiver sets `serviceStatus` to SCANNING_ON when discovery starts and to BLUETOOTH_ON when it finishes, no matter what. A scan during a live session therefore makes the service think it has no connection. I would skip both assignments when the status is CONNECTION_ON or TRANSFER_DATA, but still broadcast BEGIN_SCAN and END_SCAN so the scan UI keeps working. Along the same lines, the method that calls `startDataTransfer()` when connected returns `output` without changing it. I would set it to 28 in that branch so the caller can tell that the transfer really started. What 28 means to the callers is unclear, so I still need to check how they read this return value.

The ACL handling reacts to any device. I would read `EXTRA_DEVICE` once and require its address to match `deviceAddress` before the service disconnects or records a connected device. The action string is checked first, so the device is only dereferenced for ACL actions. `equals` against a null `deviceAddress` just returns false. One edge needs care: earlier branches reassign the `intent` parameter, but only for non-ACL actions, so the extra read on an ACL event still comes from the original intent. The generic receiver elsewhere needs the same filter against the bike's stored MAC, or it will still tell its delegate about unrelated disconnects.

Beyond the framing test, I would like a test where another device's ACL disconnect leaves the bike session alive. Another should show that a discovery start and finish during a connection leave the status as connected.